In the GrapheDeLieuxTest test class, two tests (coutNulEntreNonAdjacentsEtDistances and toStringListeChaqueSommet) each spell out the same three-place graph text inline. If that fixture changes, both copies have to be edited in step, and a mismatch could go unnoticed. I want the shared graph described once, so both tests are clearly working on the same input and stay in sync.

Right now coutNulEntreNonAdjacentsEtDistances and toStringListeChaqueSommet each pass the literal "3\n0 0\n3 4\n10 0\n0 1 7.5\n" to fichier and then to GrapheDeLieux.loadGraph with true. The string encodes three places at (0,0), (3,4) and (10,0) with a single edge 0–1 of cost 7.5. Both tests' assertions depend on exactly that content: the distance of 5 between 0 and 1, the zero cost between 0 and 2, and the expected toString output. Keeping two copies invites drift. I'm hoisting the text into a private static final String named TROIS_LIEUX at the top of the class. A shared helper that also loads the graph would save a little more, since the test with the distance checks and the toString test make the same loadGraph call with true on that input text. A plain constant keeps each test's setup visible, and the TemporaryFolder rule still produces the file per test.

Behavior must not change. The constant's value has to be the identical string, including the trailing newline. Otherwise the toString expectation, "Graphe avec 3 sommets : …", and the distance checks would read a different graph. Other tests in the class use different inline graphs, so they probably stay as they are. Success is simply that both tests still pass unchanged.